The test for paused uploads drives everything through the settings store and the upload scheduler directly. It flips consent and the privacy zone, plans the upload, and then reads the stored status string. It never checks what the user actually sees or does. A user pauses uploads by switching off "Straßenzustand teilen" or by leaving the privacy zone unset, and triggers a transfer with "Jetzt übertragen". The test should follow that same path through the real settings screen and check the visible pause message. It should also cover the warning shown when the server address field gets an invalid value such as an ftp address.

At the moment `ohneZustimmungOderPrivatzonePausiert` writes a small trip file. It then calls `Einstellungen.setPrivatzone` and `setZugestimmt`, calls `Upload.planen`, runs `wirt.hochladen()` and asserts on the end of `Einstellungen.uploadStatus`. It does this twice, first with consent off and then with the zone removed. That proves the worker logic but not the screen. Whether the "Jetzt übertragen" button really schedules the work, whether the status appears in the UI, and whether the consent switch is wired to the setting all stay untested.

I want the test to run through the activity instead. It should set up the app with `wirt.eingerichtet()` and `wirt.starten()` and open "Einstellungen". A small local helper can scroll to "Jetzt übertragen", click it, run the upload and assert that the node "Übertragung pausiert: …" exists, matched as a substring because the status probably carries a prefix. The order flips compared with today. A fresh install has no privacy zone, so the first pause reason is "Privatzone fehlt." Only after I set a zone, which has no UI path in this test, and tap "Straßenzustand teilen" off, do I expect the consent message. That tap assumes consent is on after setup; I should check what `eingerichtet` leaves behind. The checks that nothing arrived and `hochgeladen` stays empty remain.

On the same screen I can cheaply check the address validation. First I assert that no "Keine gültige Adresse" hint is shown. Then I find the text field by `hasSetTextAction() and hasText("Adresse")`, which relies on the label being part of the node text, replace its content with "ftp://x" and expect the hint to appear. The `Start` harness gains a matching "Feld=Text" step so I can try the same flow by hand. The `acl` helper moves from `AutoStartTest` into the shared `Wirt` as well, but this test only needs the Compose imports for text input.